Calls that pass null are cluttered with redundant casts such as (byte[]) null, (int[]) null and (Sprite) null, including in the data file test. The casts add noise without changing which method is called. Plain null should be passed wherever that remains unambiguous, so the calls read naturally.

In this test, every GameScreen.readEntry call passes (byte[]) null as its second argument. The same pattern shows up across the project: ObjectFactory and Scene cast the null given to readEntry, Sprite is constructed with (int[]) null, and runEvent gets (Sprite) null in GameScreen and EventRulesTest. A cast on null only matters when overloads would otherwise be ambiguous. Here each call resolves the same way without it, as long as readEntry, runEvent and the Sprite constructor have no competing overload whose parameter in that position is a reference type. That probably holds, but I still need to check it for each method. If such an overload exists, I keep the cast at those call sites.

For this test I drop the casts and leave the assertions as they are. The entry bytes for index 0, the empty array for index 1, and null for indices 2 and -1 should still come back the same. The unused MIDlet import in GameScreen can go in the same cleanup. The test itself is the check: it has to compile and pass exactly as before.